The ticket details screen stops compiling once the app moves to the newer Glide library. Placeholder and error images are set directly on the load request, and the newer API no longer accepts that. The owner's profile picture should keep showing the default user icon while it loads and when it fails.

In TicketDetailsActivity, the owner's avatar is loaded with Glide from the profile image URL built from cprofile. The code chains placeholder and error straight onto the request builder returned by load. That chaining belongs to the older Glide API. In the newer version those options live on a RequestOptions object that is handed to the builder, so the current chain no longer compiles. The dependency bump is probably elsewhere in the build setup, along with similar call sites in other activities. Those need a look, because any leftover chained options will break the build the same way.

The fix is to build a RequestOptions with the same ic_profile_user drawable for both placeholder and error and pass it through apply. The load URL and the target ivProfile stay the same. I am not adding a generated GlideApp just to keep the old chained style, since one RequestOptions is enough here. A manual check should confirm the default icon appears while loading and when the image URL fails.